PDF links open wrongly when the PDF address has its own query string: those parameters get mixed into the viewer URL and the document doesn't load. Also, a tracking payload that parses as JSON but isn't an object makes the href parsing fail instead of yielding no tracking data.

Right now getPdfHref drops the raw url straight after "url=" in the viewer address. If the PDF link contains "&" or "?", the viewer treats everything after the first "&" as its own parameters, so the PDF address is cut short. I'll run the url through URLEncoder.encode with UTF-8 so it reaches the viewer as one parameter value. That form encoding turns spaces into "+", which should be fine for a query value. A test should check that a url with "?a=1&b=2" comes out as a single encoded value after "url=".

In the tracking parser, the text between the _DELIMITER_OBJECT_STRING markers is parsed with gson straight into JsonObject. When that text is valid JSON but not an object, say an array or a bare string, gson throws instead of returning null. I'll parse into JsonElement first and keep it only if isJsonObject. That way non-object payloads and empty input, where gson returns null, both end in null, which matches the existing else branch. Malformed JSON still throws, same as now. Tests should cover an object, an array, and a primitive payload.